The trigger detail tests only cover creating a trigger from the general triggers list and editing one into a plain "off". Two real flows go untested. The first is starting a new schedule from a plug's own page: the trigger should come out linked to that plug and show up, ticked, in the plug's trigger list. The second is picking a timed off action such as "off for 15 minutes" from the duration choice. Both are user-facing paths, and a regression in either would go unnoticed today. The tests should exercise them end to end.

Right now the creation test logs in as demo, opens the triggers list with one entry via openTriggers(1), and adds a trigger from there. It first checks that saving without an action is refused with the trigger_save_fail_action toast, then fills in a schedule. At the end it reads the second row of listed(2) through item_trigger_label. The edit test renames "Lamp on at sunset" and clicks fragment_trigger_switch_off. It then polls until trigger("Lamp off at sunset") exists and checks the action is PlugAction.OFF. Neither test touches the plug screens, so the link between a new trigger and the plug it was created from is not checked. Neither test touches the duration actions either.

For creation I want to start from the plug side. I'll tap menu_item_plugs and wait for ControllableNodesFragment to list two plugs. I'll click the second one, then use fragment_controllable_trigger_create on ControllableNodeDetailFragment to reach TriggerDetailFragment. The rest of the test stays as it is: the refusal toast, the switch-on, the schedule details and the saved day/hour/minute checks. I'll rename the test to say it is for a plug. I considered keeping the list-based path and adding a separate plug test. That would duplicate the schedule-filling steps for little gain. The plug entry point is the one that carries the extra behaviour, so one test that goes through it covers both concerns.

The new assertions have to pin the link from both directions. On the stored side, the first of saved.getControllableNodeIds() must equal the Heater node's controllableNodeId from the fake server. I'm assuming the second list row is Heater, which the demo data probably orders that way. On the UI side, after saving we should land back on ControllableNodeDetailFragment. Its fragment_controllable_trigger_list should fill to two children. The second child's custom_checkbox_item_label should read "Heater at seven", and that row, a CustomCheckboxItem, should report isChecked(). The list fills asynchronously, so I wait for the child count before reading it.

For the edit test I'll swap switch_off for fragment_trigger_duration_off. That opens a choice dialog, and I click item 1, which I expect is the 15-minute option. I'll wait until the duration row shows as checked before saving. The expected action becomes PlugAction.OFF_15MIN. After saving, I'll wait on listed(1) instead of polling for the renamed trigger. Returning to the one-row list means the save round-trip has finished, whereas polling the store by name does not tie the check to the screen flow.

Things to confirm: that dialog() returns the duration dialog and that item 1 really maps to OFF_15MIN. I also need to check that CustomCheckboxItem exposes isChecked(), and that the second part of the edit test still finds its node list afterwards.